Printing a rain session has two faults. When the print area is relatively taller than the page, it comes out at the wrong width, so it is distorted or clipped instead of filling the height and being centred. When legend printing is enabled but no map window is open on the desktop, printing crashes. Printouts should keep correct proportions, and printing should work without a map window open.

In the branch where the print area is relatively taller than the page, the code centres the drawing horizontally around `center`. It computes the half-width as the imageable width times `pageAspectRatio`, divided by twice `printAreaAspectRatio`. That ratio is the wrong way round. To fill the full height, the drawn width has to shrink by the area's ratio relative to the page's, so the factor should be `printAreaAspectRatio / pageAspectRatio`. As written, a taller area gets drawn wider than the page instead of narrower. I'll swap the two ratios in both `drawLeft` and `drawRight` so they stay symmetric about `center`. I'll leave the other branch's arithmetic alone.

The legend block runs whenever `isPrintingIncludeLegend()` is true and then calls `mapPanel.getMapPanelSettings()`. The existing comment already admits that `mapPanel` is still null when the desktop holds no MapInternalFrame, so that call throws. The legend needs the map's settings, so I'll skip the legend when `mapPanel` is null rather than invent default settings, and update the comment to match. Whether the placement of the rest of the page depends on the legend still needs a look.

Tests should check two things. First, that a tall print area yields a drawn width of the imageable width times `printAreaAspectRatio / pageAspectRatio`, centred on the page. Second, that printing with the legend enabled and no map frame completes without an exception.